Debug log calls across the notes app pass a bare `3` as the log level to `NoteLoggers.untitledLogger.log`. That leaves readers guessing what the number means, and at least one place needs a comment saying "3 is Log.DEBUG". Every such call should name its level explicitly, so the intent is clear and easy to search. Logging behaviour must not change.

In the URI validity helper, `valid` logs three debug messages through `NoteLoggers.untitledLogger.log` with the literal level `3`: when `ctx` is null, when `uri` is null, and after `openInputStream` succeeds. Failures already go through `errorWithThrowable`, so that path stays as it is. The same bare `3` shows up in many other files, such as the mark-item parser, the paint fragments, the AIGC helpers and the Java `SyncStateHelper`. In the mark-item parser someone had to add a comment to explain it. Android's `Log.DEBUG` constant is 3, so swapping in `android.util.Log.DEBUG` gives identical values and much clearer call sites.

I could add a project-specific DEBUG constant or a `debug()` wrapper on the logger instead. But `Log.DEBUG` is the standard constant Android developers already recognise, and it keeps the logger's signature as it is. Files that don't yet import `android.util.Log` need the import, including this one. Where the import probably already exists, for example the mark-item parser and the handwritten-area statistics file, I should check before compiling. A search for `log(3,` should come back empty afterwards. Since the values match, behaviour doesn't change; a test could only confirm that `Log.DEBUG` reaches the logger.